The collection list's thumbnail loading no longer compiles against the newer Glide API now used in the project. Collection item images should still appear center-cropped with 5dp rounded corners, consistent with the other screens, so the collection page keeps working after the Glide upgrade.

In CollectionAdapter's convert, when an item has images, the first URL goes through TransUtils.transUrlByShow. It is then loaded via Glide.with(mContext) using .transform(new CenterCrop(mContext), new GlideRoundTransform(mContext, 5)). That is the older builder style. In the newer Glide, transformations go through RequestOptions, and CenterCrop has a no-arg constructor. GlideRoundTransform now extends BitmapTransformation with the newer transform(pool, source, outWidth, outHeight) signature and a disk cache key. So the old call no longer fits. I'll switch to .apply(new RequestOptions().transforms(new CenterCrop(), new GlideRoundTransform(mContext, 5))) and add the RequestOptions import.

The order matters: crop first, then round. GlideRoundTransform draws the round rect over the source bitmap's own bounds, so rounding before cropping would cut the corners off. GlideImgManager.loadRoundCornerImage does the same thing with the same order. Routing this through it would be an option, but a direct apply is the smallest change. Other adapters that still use the old transform call probably need the same fix. A test should check that thumbnails show cropped with 5dp corners, and that items with a null or empty image list still skip loading.